In the leave-approval detail screen, the parsed server reply is held in a variable named loginResObj, even though this is the leave approve/reject response and not a login. The name misleads anyone reading the screen. It should be named for what it holds, matching the other pending-request screens.

In RequestedLeaveDetailFragment, the approve/reject callback parses resultApp with Gson into a ResponseClass. It stores the result in loginResObj and then checks getSuccess() == 1 to decide between the success toast and showing the server's DataObj text. The name probably came from copying the login handling. The same misnamed variable turns up in RequestedTwoWayFragment, RequestedTwoWayFragment_DB and RequestedLeavesFragment. I want one consistent name across all of them, so I will rename it responseClass everywhere.

This is a pure rename of a local variable. The parse, the success check and both branches stay exactly as they are. The variable does not leave the method, so nothing outside it needs to change. Each reference inside the block has to be updated, including getPendingLeavesArrayList() in RequestedLeavesFragment. There is no behaviour to test. A compile plus one approve and one reject pass that show the same toasts as before is enough.